The interface for rows in the payment actions list is called ListItemState2. That name says nothing about what it holds, which is add-method, referral, promo code, promo link and group header items. It should carry a descriptive name, so the adapter and view holders read clearly and the type is easier to find.

In ActionItemsAdapter, getItemViewType casts each entry of items to ListItemState2 and returns getType().getId(). onBindViewHolder casts the current item, and the next and previous neighbours when they exist, to the same interface, then calls holder.bind(item). The interface's own doc comment already describes it as one item of the payment actions list. So the problem is only the name, and I am renaming the interface to PaymentActionItem rather than wrapping or aliasing it. An alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. The casts, the guards against the first and last positions, and the unused next and previous locals all stay exactly as they are. The abstract bind in BaseViewHolder and every override, such as GroupHeaderViewHolder and ListItemLeadViewHolder, have to take the new type, or the overrides stop matching. Any other implementers or callers still need a search. A compile of the project is the main check, plus a test that view types and binding are the same for a mixed list.